Several identifiers in the networking code are misspelled: the cached auth cookie field in the response handler, the log tag constant in the service call manager, and the private method in the async task that runs the call. Correct the spellings so the code reads cleanly and is easier to search, with no change in behavior.

In RenbenorResponseHandler, the field newAuthCoookie has three o's. It holds the cookie that the accessor parses lazily through RenbenorCookieHandler.getAuthCookieFromResponse. That accessor sets newAuthCookieParsed before it parses, so a null result is cached as well. The flag is already spelled correctly, which makes the odd field name stand out even more. I am renaming the field to newAuthCookie. It is private, so the only references are the declaration, the assignment and the return in this class. The caching and null handling stay exactly as they are.

The same cleanup also renames LOG_TAB to LOG_TAG in ServiceCallManager and excuteServiceCall to executeServiceCall in RenbenorAsyncTask. Both are private. Every use in those classes has to change at the same time or the build breaks, so compiling is the real check here. Log output does not change, because the tag string itself is the same. A test would be pointless beyond confirming that the auth cookie accessor still returns the same value on repeat calls.